On the home screen, the floating ball is supposed to offer its quick menu, including the 按症状 (by symptom) entry that leads to doctors. Today it never shows up: the home screen never asks to turn it on or for the overlay permission, so users cannot reach that menu. The prompt should appear on the home screen. Refusing the permission should show the existing failure message, and granting it should bring up the ball. Its 按症状 entry should land on the symptom page and list the matching doctors. The tests should cover this path the way a user takes it.

In HomeMainActivity, the setup code reads the display width from the WindowManager and then stops. The method that checks whether the overlay may be drawn, checkPemission, exists but this code never calls it. So the prompt to enable the floating ball probably never shows, no FloatView is added, and its circle menu cannot be reached. The fix is to call checkPemission right after the width is known, so the prompt comes up as the home screen starts.

The doctors test has a similar gap. byPlaceAndBySymptom opens BySymptom directly as its own activity and clicks 头部 › 头痛. That proves the list filters doctors, but it skips how users actually arrive there. BySymptom is probably a page inside a ViewPager host, much as the other tests now reach Hua_Activity through MallActivity and MyzixunDoctorFankuiJiluActivity through My_zixun. I could keep opening it directly and leave the new call untested. I would rather split the test. The place search stays in its own byPlace test, unchanged. A new test starts at HomeMainActivity and follows the real path, which is the only way to pin down the new call.

In that test, the home opens and the latest alert dialog is the 开启悬浮球 prompt. Pressing its positive button should start an activity for result with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and I assert on that action. Then I cover both outcomes. First a RESULT_CANCELED while overlays are still not allowed, which must give the toast "权限授予失败，无法开启悬浮窗". Then ShadowSettings.setCanDrawOverlays(true) and a RESULT_OK, after which the ball should appear. The cancel case matters because the handler probably checks the real permission rather than the result code, so the order of those two steps is important.

The ball and its popup are not part of the activity's view tree; they are windows added through the WindowManager. I'll add a small helper that walks WindowManagerGlobal's window views from the newest back and returns the first one of the given kind. It throws an AssertionError if none is found, so a missing ball fails clearly. Clicking the FloatView opens the menu. The popup is plain View, so I take the most recent window and click R.id.iv_2. That should start the host activity. I settle, check that its "viewpager" sits on page 1 (按症状), get the embedded BySymptom through Host.embedded, click row 0, and follow to the doctor list.

Finally, the test should confirm the doctor list: 王建国 appears and 陈志强 does not, the same checks as before, now reached through the real path. Settling for 3000 after the grant and after each navigation should give the ball's setup and the pager's page change time to finish.